The Lottie animation screen still gets its title, description and special-case type from the result tool's view model. That screen is now meant to belong to the animation/guide flow, so its text and the layout adjustment it makes for one particular state should come from the animation view model's current state. Today the fragment is tied to a feature it no longer belongs with, and it may show stale or unrelated result text. The wanted outcome is that the fragment reads everything it shows from the animation state while keeping its animation playback and bottom-panel behaviour unchanged.

Right now `createViewModel` in `LottieFragment` builds a `ResultViewModelFactory`. It derives the default `ViewModelProvider` key from `ResultViewModel`'s canonical name and looks that key up in the host activity's `ViewModelStore`. If a model is already stored under the key, it reuses it and calls `onRequery` when the factory supports that. If not, it creates a new `ResultViewModel` and stores it. In the view setup, the title and description come from `getResultInfo()`, and a `resultType` of 10 triggers the bottom-panel layout change when `LaunchRouter` reports restricted or limited mode.

The need is ownership. This fragment shows the animation flow, so it should share `AnimationViewModel` with whatever else in that flow is scoped to the same activity. The smallest change that does this is to switch the factory, the class used for the key, the created type and every cast to `AnimationViewModel` and its factory, and leave the store lookup untouched. I could move to `ViewModelProvider(activity, factory).get(...)`, but the hand-written key and reuse logic is what the rest of this code base seems to use. Keeping it means the key format stays identical and only the class name inside it changes. As a result, any `ResultViewModel` instance stored under the old key is simply not reused here.

The field mapping needs care. `getCurrentState()` supplies `title` and `description`, and `id` takes the place of `resultType` in the comparison with 10. I have to confirm that the animation state's `id` really uses the same meaning for 10 as the old result type did. If it doesn't, the bottom-panel resize would fire for the wrong screen or never fire at all. I also need to check that `getCurrentState()` cannot return null when `onViewCreated` runs, because the old code assumed result info was always present. The `Preconditions.checkNotNullValue` call on the model stays as it is, and so do the unreadable message argument and the `OnRequeryFactory` cast.

Other callers that put data into `ResultViewModel` for this screen probably need to push it into the animation state instead, and the imports need updating to the two new packages. A test should open the fragment in an activity that already holds an `AnimationViewModel` and check that the same instance is reused. It should also check that the title and description match the current state. Finally, it should confirm that the bottom panel changes only when the state's `id` is 10 and the router is in restricted or limited mode.